Three test classes that inspect the home screen all repeat the same walk over each category's rows and their three possible cells, each checking visibility in its own way. One collects cells, one counts them per row, and one prints their titles. The outcome wanted is one shared way to get a category's visible cells row by row, so the three stay consistent and new tests can reuse it.

Right now the harness method that gathers home cells loops over every category in llCategory, looks up llCategoryChild, and for each row checks llCateChild1, llCateChild2 and llCateChild3, keeping the ones that are VISIBLE. HomeTest repeats that loop to count visible cells per row. StartApp repeats it again, but it looks up txtCatName1 to txtCatName3 and tests the visibility of each title's parent instead. I'll add a protected static helper in AppHarness that returns a category's visible cells as a list of rows. The flat collector then just adds every row, and both subclasses iterate the same structure.

A row with no visible cells still has to produce an empty list, not be dropped. HomeTest appends row.size() per row, so dropping it would change the shape string. In StartApp I'll read the title as the cell's child at index 1, on the belief that a cell holds its icon and then its title. That layout assumption needs checking against the cell layout before I rely on it. The existing HomeTest shape assertion should pin that the counts stay as they are.